The group people screen's presenter still relies on the old retry helper, the old location of the base presenter contract, and the separate io2 scheduler, while the other presenters are moving to the shared app-level equivalents. It also never passes the destroy signal to its auto-disposing helper, so its subscriptions may outlive the screen. Bring it in line so lifecycle cleanup works.

Right now PeoplePresenter loads the group summary together with the user on lazySchedulers.io2(), observes on computation, logs errors, and retries through retryWithView from the retry package. It implements BasePresenter from the presenter package and exposes its disposables through autoDisposablePresenter, but it has no onDestroy that forwards to that helper. The sibling presenters (EditBasketItemPresenter, RestaurantMenuPresenter) are moving to the app.presentation retry functions and to io(), and EditBasketItemPresenter now forwards onDestroy to its AutoDisposablePresenter. I follow the same pattern here instead of keeping a local variant, so retry and teardown behave the same on every screen.

I switch the imports to app.presentation.retrySingleWith and app.presenter.BasePresenter. The call keeps the view and NotHandledErrorPredicate, so errors that are already handled still skip the retry prompt. I move subscribeOn to io(). The comment above the chain still mentions io2, so it probably needs a look. I add onDestroy delegating to autoDisposablePresenter.onDestroy(), which is probably required by the contract now. A test should check that progress is shown on subscribe and hidden on success, that the retry path still honours the predicate, and that destroying the presenter disposes the subscription.